After deleting a photo in the user album editor and then adding a new one, the saved album seems to come out wrong: the photo that followed the deleted one should survive in its place. I want a regression test that pins down the saved order after a delete followed by an add.

The existing tests drive the editor end to end. They open the activity, tap cells in the rv_img grid, choose from a fake gallery, clip, press yesbtn and read the saved keys. None of them combines a delete with a later add. That mix is where the list and the grid can probably drift apart after a removal. A replacement could then land on the wrong index and push out or shift the photo after the deleted one. The cause still needs a look in the activity's photo list and upload handling.

I'll write the test so it does exactly what a user does. Tap the first cell, confirm delete in the latest dialog, and wait until the grid has 2 children. Then pick a 50 by 50 image through the icon of child 1, clip, save, and wait for the activity to finish. Checking internal lists would not pin the real result, so the test asserts on the saved keys instead. There should be three keys, and the one at index 1 should be "c" + uid. That fixes both the count and the position of the surviving photo.